Several compose row and lambda classes still refer to the project's own wrappers for immutable item lists and annotated text, `app.util2.ListFormatter` and `app.ui.compose11.AnnotatedText`. The screens they drive, such as product details, contacts, dropdown variants and the calendar coupon cells, should instead use the shared stable list type and the standard Compose `AnnotatedString`. Two parallel abstractions for the same concepts make the call sites inconsistent. They also risk casts failing at runtime when one side of a call hands over the new type and the other still expects the old one. All affected call sites need to agree on one type.

Today `LazyItemContent` picks one of nine row renderers by `kind`. For kinds 0, 1 and 5 it casts `items` to `ListFormatter` and reads `.items.get(index)` to get the product details item, the contact entity or the pick-variant model. In the calendar coupon branch it wraps the date, the optional offer text and the amount in `AnnotatedText` before handing them to `DateText` and `TrailingTextContent`. The class comment already says that every cast throws ClassCastException on a wrong pairing. That is what makes a partial migration dangerous: if whoever constructs a kind-0 row starts passing a `StableList` while this file still casts to `ListFormatter`, the row fails at runtime, not at compile time.

The fix is to move the whole family of call sites together onto `collections.StableList` and `androidx.compose.ui.text.AnnotatedString`. In this file that means swapping the two imports, changing the three list casts, and changing the three text constructions in the coupon branch. I also update the class comment so that it names `StableList` as the type kinds 0, 1 and 5 require. Kinds 2 and 7 still need an ArrayList and the rest still accept any List, so those parts of the comment stay as they are.

I could keep `ListFormatter` and `AnnotatedText` around as thin adapters, or add a conversion at each boundary. That would leave two types for one concept, and every untyped `Object` field, like `model`, `first` and `content` in the lambda holders, would stay a place where the wrong one can slip in. A straight replacement is simpler. It also lets the shared list and the standard text type carry whatever stability guarantees the compose runtime relies on for skipping.

The rest of the change follows the same pattern and has to land at once. `ComposeCallSite` has case 0, whose constructor takes a `StableList`, and case 4, whose constructor takes an `AnnotatedString`. Its `invoke` casts have to match those constructors. `ComposableContentWrapper` and `LazyDropdownItemContent` change their field and constructor types. `ScreenContentLambda` case 9, `ScreenContentLambda6` case 0, `ComposeContentLambda4` case 0 and `ComposeLambdaWrapper` case 18 change their casts. The composables they call, such as `ActionButtons` and `DescriptionList`, probably already take or now take the new types, and that still needs a check. I also need to search the project for any remaining reference to the two old types, because a cast site that gets missed compiles fine and fails only at runtime.

A few edge cases need care. The `AnnotatedString` built from `coupon.getAmount()` and `getDate()` receives whatever those return, and the old code did the same with `AnnotatedText`. I keep the existing null handling for the offer text, where a null gives a null subtitle. The field is still read as `.items` on the `StableList`, so I need to confirm that the new type exposes a field with that name. The parameter names `listFormatter` in the other files are left as they are, and renaming them is optional.

For testing, a compose UI test should render each of kinds 0, 1 and 5 with a `StableList` and confirm that the correct item shows at each index without a ClassCastException. It should also render a calendar coupon with and without offer text, checking that the date, the amount and the optional subtitle appear. A compile-level check that no reference to `app.util2.ListFormatter` or `app.ui.compose11.AnnotatedText` remains would guard against stale casts.